The two-view game panel never reacts to the keyboard. Arrow keys, Delete and Escape reach the panel but are ignored, so the cameras and player can't be moved and Escape doesn't leave the level. The panel should take its own key presses and act on them.

The panel's key handler is named handleEventb. AWT's old event dispatch, including postEvent, only calls a method named handleEvent, so this one is never invoked. As a result keycode2 is never set, and the run loop's check for a non-zero code never passes. The process method itself works, and the existing test only passes because it calls process directly. The fix is to give the handler its proper name so it overrides Component.handleEvent. I could add a KeyListener instead, but the rest of the class is written against the Event model (evt.key, KEY_PRESS, KEY_ACTION, WINDOW_DESTROY), and mixing the two models would be worse than a rename.

While I'm here I'll rename keycode2 to keycode. I'll also swap the literal key numbers in process and the Escape check for the Event constants (DOWN, UP, RIGHT, LEFT, DELETE, ESCAPE), which should make it easier to see which key does what. This should not change behaviour, but I want to confirm each constant matches its old number. The handler still returns false, so the event keeps propagating as before.

The test should post a real KEY_PRESS Delete event through postEvent and assert that keycode holds Event.DELETE. It must stop and join the game thread first, or the run loop could consume the code and reset it to zero. It probably also depends on the key-mapping remap being inactive in the test setup, which still needs a look.